The render overrides in our player armor models take six floats named f through f5, so a reader can't tell which argument is the limb swing, head yaw or scale. Give them descriptive names across these models so the forwarding calls are readable and easy to check.

In ModelBlackAdamNew52, func_78088_a receives the entity and six floats named f to f5. It calls the super render with them in the same order, then calls func_78087_a with the six floats first and the entity last. Nothing is wrong at runtime. The problem is only readability: with positional names, a swapped argument in the reordered func_78087_a call would be hard to spot. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in their existing order, and leave the call order and behaviour as they are.

I'll rename the parameters and not add a comment mapping f to meaning, because the names carry that meaning at every use. The same rename goes into the sibling models that share this override. That includes ModelLegacySpeedsterV2, where renderLights also receives the six values, and ModelSupergirl, whose extra hair and cape calls stay as they are. A pure rename needs no new test. Compiling and checking that models still render and animate as before should be enough.